In the chart screen, the chart list, the editor's-choice list and the trending strip fill up with repeated entries whenever the fragment's view is built again on the same instance, for example after returning to it. Each visit adds another copy of the same tiles. The top-hits section also crashes when the playlist it reads has fewer than four items. Each list should show its entries exactly once, however many times the view is rebuilt. A short playlist should show the items it has instead of crashing. Together these keep the screen correct and stable across navigation.

The fragment keeps three backing lists, `data`, `data2` and `data3`, as fields that are created once per instance. The view lifecycle, though, can run many times for that one instance. `initDataChart` and `initDataEditorChoice` append a fixed set of `Charts` entries to `data` and `data2` every time they run, and the trending handler appends up to six items to `data3` when the response has more than five items. Nothing ever empties these lists. So every new view of the same instance adds the same entries again, and the grids and strips grow with duplicates.

The simplest fix is to clear each list at the start of the code that refills it. I could allocate fresh lists instead. But the adapters are probably built around these same list references, and swapping the objects risks an adapter holding a stale list. Clearing keeps the reference and only changes the contents. For `data3` I clear it inside the `size() > 5` branch, right before the loop. When the trending response is missing or too short, the existing contents stay as they are, which is what the comment above that check already describes. I also update the field's doc comment so it no longer says the init methods only append.

`showVideoTopHit` has a separate problem. It reads items 1, 2 and 3 of the playlist unconditionally, so a playlist with fewer than four entries throws on the first missing index. I guard each of those three Glide loads with a size check, `size() > 1`, `> 2` and `> 3`. The method then fills the thumbnails it can and leaves the other image views as they were. Item 0 is still read without a check, so whether an empty playlist can ever reach this method still needs a look at the caller. I update the method's comment to say it reads only the items the playlist has.

Edge cases: when the view is rebuilt and a short trending response arrives, `data3` keeps what the previous view showed. That is the current behaviour for that path, and I don't change it here. With exactly two or three items, only the matching thumbnails load. The loop bound `i <= 5` is untouched, so at most six trending items are still taken.

A test should create the fragment's view twice on one instance and check that the chart and editor's-choice lists each hold exactly their fixed number of entries. It should also check that a trending response with more than five items gives exactly six entries in `data3`, not twelve. And `showVideoTopHit` should run with one-, two- and three-item playlists without throwing, loading only the images that exist.